In ShareActivity, the field that holds the profit TextView is named priceText, though it shows profit. It is bound to R.id.text_show_profit and filled from entity.profit. The misleading name makes the share screen harder to read and maintain. The field should be named for what it displays, and the behaviour should stay the same.

ShareActivity keeps a TextView field called priceText. In setupViews it is looked up with R.id.text_show_profit. In showShareInfo it gets the formatted entity.profit through the format_label_price string. So the field is a profit view with a price name, and it sits beside winProbabilityText and followCountText, which are named for their content. I plan to rename the field to profitText at its declaration and at both places that use it, so it matches the view ID and the data. It stays private, so nothing outside this class can refer to it.

I am leaving the format string R.string.format_label_price as it is. Renaming a resource would reach into the resource files and maybe other screens that share it, which is a separate decision. It probably deserves a look later. Behaviour does not change, so the only real check is that the class compiles and the profit value still shows on the share screen exactly as before.